The block code uses type names that hide what the values are. The colour-like kind carried by crafter blocks and used for cocoa bean metadata is typed as a generic "variant". Rotation callbacks take a parameter typed `Direction` even though it is a rotation. Bounding boxes use one name here and another elsewhere. The decorative and pattern blocks each have their own copy of the same style enum. I want these types to have accurate, shared names across the block classes so that signatures are clear and overrides line up, with no change to in-game behaviour.

Right now `CrafterBlock` stores its kind as a `BlockVariant`. It takes one in its constructor, returns one from `getKind`, `kindOfWorld` and `kindOfBlock`, and accepts one in `toBlockType` and `createStack`. `kindOfBlock` returns `BlockVariant.DEFAULT` when the passed block is not a `CrafterBlock` and the primary flag is set. `CocoaBlock` reads its bean metadata from `BlockVariant.COCOA`. So one enum is doing double duty as a per-block "variant" and as a colour kind. The name says nothing about what the values are. The rotation overrides, `withRotation` here and `rotate` in `CocoaBlock`, take a `Direction` while the facing values they rotate are `Direction2`. That is easy to misread. The placement check and `getBoundingBox` use `AxisAlignedBB` while the rest of the code I'm tidying talks about bounding boxes.

I'm renaming the types, not reshaping the logic. `BlockVariant` becomes `BlockKind`, and its constants are named for what they are. The crafter fallback becomes `BlockKind.WHITE` and the cocoa metadata comes from `BlockKind.BROWN`. The rotation parameter type becomes `Rotation`, and `AxisAlignedBB` becomes `BoundingBox`. A wrapper or type alias around the old names would leave two vocabularies side by side. That defeats the point, so every use site switches over directly. In the decorative and pattern blocks, `DecorativeVariant` and `PatternVariant` both become one `PatternStyle`, keeping `ORNATE`, `LINES_X`, `LINES_Y`, `LINES_Z`, `getMeta` and `fromMeta`. Their import of `Direction` becomes `Rotation`.

The risky spots are those that depend on enum identity, not on names. `toBlockType` switches on `VariantSwitchMap.ordinalMap[cls.ordinal()]`. That table has to be indexed by `BlockKind` ordinals, or the crafter-to-block mapping silently shifts. I still need to check how it is built. The `DEFAULT` to `WHITE` fallback and the `COCOA` to `BROWN` metadata should keep the same ordinal and metadata they had. I need to confirm that in the enum before relying on it, or saved items and drops would change. The same goes for `PatternStyle`: its metadata values must match both old enums, since `getMetaFromStateChecked`, `getMetaForAxis` and the item-drop code collapse `LINES_X` and `LINES_Z` to `LINES_Y`'s meta.

Everything that overrides or calls `withRotation`/`rotate`, `getBoundingBox`, or any API taking the old types has to move in the same step. Otherwise an `@Override` stops matching. The remaining block classes that aren't part of this pass probably need the same treatment. I'll grep the project for any leftover `BlockVariant`, `AxisAlignedBB`, `DecorativeVariant` and `PatternVariant` references, and for rotation parameters still typed `Direction`.

Tests should pin down behaviour that the renaming must not disturb. `kindOfBlock` on a non-crafter block, with the flag set, should return `WHITE`. `createStack(getKind())` should give back the same block as `toBlockType` for every `BlockKind`. `withRotation` should rotate the facing property as before. Cocoa drops and pick-block should carry `BROWN`'s metadata. Decorative and pattern placement should still pick the lines style from the face axis, and metadata for X and Z lines should still fold to `LINES_Y`.